The AQ610 controller and the plant wall screens have no place on the application object. Other device screens, such as the camera list and the firmware update, do have one. Because of this, the code that handles device answers and pushes cannot find the open AQ610 screen or its timer, temperature and interval mode pages. It also cannot find the plant wall screen or its temperature alarm, watering/misting and light pages. Those screens therefore don't refresh when the device changes. Opening an AQ610 from the device list should work end to end, including the mode, socket and lock controls.

The App class subclasses MyApplication and already keeps public fields for live screens, such as mCameraDevice for the camera list and updateActivityUI for firmware updates. Those fields let code outside an activity reach the screen that is showing. The aq610 and plant_wall screens have no such field. Anything that wants to push a result into AQ610Activity, the three mode-setting activities, PlantWallActivity or its three setting pages has nothing to look at on App.getInstance().

I'm following the pattern that is already here and adding one public field per screen: aq610UI, aq610DingShiUI, aq610TempUI and aq610JianGeUI, plus plantWallUI, plantWallTempSetUI, plantWallWateringSetUI and plantWallLightSet. Each gets the concrete activity type, so callers don't need casts. Each group gets a short doc comment like the existing one. The activities probably have to assign themselves in onCreate and clear the field when destroyed, so that a finished screen isn't updated or kept alive. That code still needs a look. The ParamsAndVideoHeaderCommonView fix for li_shipin in the video-only layout travels with this work.

A Robolectric test should open the AQ610 from DeviceActivity by its did, S15A00002, against the stub server. It should check three things. First, the device's per field gets the default periods. Second, in manual mode, tapping the manual-mode dialog's negative button switches sw to 0. Third, tapping the lock sets dev_lock to 1. Because that test changes sw, ControllerSettingsTest should compare sw and sw_cyc2 against a copy taken before the call, not against fixed values.